The replay, message and conversation DAO getters can hand back a DAO from the wrong database when the database key changes while other threads are fetching DAOs, for example when the active account switches. Every caller should always get a DAO for the database matching the current key.

Today getReplayDao, getMessageDao and getConversationDao each take a shortcut. If the lateinit database field is initialized and its stored key equals the current key, they return that database's DAO directly. Otherwise they fall back to the @Synchronized getReplayDatabase, getMessageDatabase or getConversationDatabase. The shortcut reads the database field and two key fields without holding the lock. A thread can therefore see the keys match while the database field is stale or being replaced. The fields probably are not volatile, so the reads may not even be visible across threads. Such a thread gets a DAO tied to the previous key.

I'll have all three getters always go through the synchronized database getter. That getter probably already does the same isInitialized and key check and reuses the instance, but I need to confirm it does, so that repeated calls don't reopen the database. Making the fields @Volatile or using double-checked locking would still leave a window, because the key and the database are two separate fields that must change together. The cost is taking the lock on every DAO fetch, which should be negligible.

A test should switch the key concurrently with DAO fetches and assert that every DAO belongs to the current-key database. It should also check that repeated fetches with an unchanged key return the same database instance.